The fragments still wrap every findViewById result in an explicit cast to TextView, LinearLayout, ImageButton, ProgressBar and so on. Since findViewById became generic in the support library and SDK, these casts are redundant. They clutter the view-binding blocks, trigger "redundant cast" lint and IDE warnings, and make the long initialisation sections harder to read. The statistics fragment's onCreateView, which looks up a dozen report counters, is a clear example. We want these lookups to read cleanly and produce no warnings. Behaviour must not change: every field still has to get the same view.

In StatsFragment's onCreateView, after inflating fragment_stats, the code fills twelve TextView fields. Six are for the database totals: sessions, reports, GSM, WCDMA, LTE and unknown. The other six are for the current session: name, reports and the same four technology counts. Each call is written as (TextView) rootView.findViewById(...). The chart lookup right below, mDbReportsChart = rootView.findViewById(...), already has no cast, so this file mixes both styles.

The casts exist because findViewById used to return a plain View. Now that it is declared as a generic method returning T extends View, the compiler infers T from the field being assigned. That makes the cast a no-op at compile time, and the tools flag it as redundant. This only holds if the project compiles against an SDK or support library where findViewById is generic. The unmodified chart line here suggests it already does, but I still need to check compileSdkVersion to be sure.

I'm dropping the cast and leaving the assignment alone rather than introducing view binding or a helper, because this is pure cleanup and a bigger migration would touch layouts and lifecycle code. The same edit goes through SessionsFragment, MainFragment, GraphFragment and the other fragments. That includes the dialog lookups on dialogView for the progress TextView and ProgressBar, plus LinearLayout, ImageButton, FrameLayout, NestedScrollView, RelativeLayout and ListView fields. It works wherever the target is a typed field or a typed local, such as the final TextView progressTextView.

The edge cases are where inference cannot reach. One is a call whose result is passed directly as an argument or chained, like findViewById(...).setText(...). There T has no target type, so removing the cast would break compilation or change which overload is chosen. I'll leave any such casts in place. The other is a field whose declared type doesn't match the real view class in the layout. Before, the cast threw ClassCastException at that line. Now the implicit checkcast still throws at the assignment, so runtime behaviour stays the same. I'm not changing any IDs, field types or the Russian comments, and the formatting oddity mLinearLayoutTable= stays as it is apart from the cast.

Testing is mostly about compiling. The build should succeed with the redundant-cast warnings gone for these lines. A basic instrumentation or smoke test that opens each tab and checks that the stats counters, session widgets and graph views are non-null and of the expected class would confirm that every binding still resolves to the same view. If the app already has such checks, they should pass unchanged.